The restore-from-backup confirmation in the other-preferences screen is out of step with the rest of the app. Its listener still answers to an old click callback name and still asks the old database helper for the instance used in the playlist sync. The dialog should again run the chosen restore, resync playlists against the current alarm database, and then show the result message.

The listener in AppPreferencesOther$9$1 declares onClick(ButtonDialog, int). ImportChoiceListener already implements onButtonClick on the same OnButtonClickListener type. So the interface probably declares onButtonClick, and this class then neither compiles nor gets called. Its playlist sync also passes DatabaseHelper.getInstance, while the migration and advanced-preferences code now pass AlarmDatabase.getInstance. I rename the method and switch the sync to AlarmDatabase.getInstance(owner.owner.context). I am not adding a bridging onClick, because keeping two entry points would blur which one the dialog actually calls. The same rename has to go into the nested result listener $9$1$1, the sibling $9 and $7 listeners, and AppPreferencesOtherAdvanced$7 and $7$1. The sibling $9 and $7 listeners also move from Strings to R.string. The rest of the project still needs a check for leftover DatabaseHelper or onClick uses.

The flow itself does not change. The cancel branch returns before syncing. The switch has no default, so any other button index still syncs and shows an empty message. A test should pin down three things. Choosing either restore option leads to exactly one PlaylistSync.sync call with the AlarmDatabase instance, followed by the message dialog. Cancel triggers neither.